The connection client shares its track-to-user map between the WebRTC callback threads, close(), and the report thread, but nothing coordinates those accesses. Tracks can be added or removed while the stats parser is iterating the map. That can throw ConcurrentModificationException or produce a report with the wrong user ids. The periodic stats poll can also race with close(). I want all access to this map, and the stats poll, properly coordinated. I also want the connection to request DTLS-SRTP key agreement, in line with the factory no longer disabling encryption.

Today the map `userIdTrackIdMap` is a plain public `HashMap`. `onAddTrack` calls `put` with no lock at all. `onRemoveStream` wraps its work in `synchronized (this)`, but `this` there is the observer object, so it guards nothing anyone else uses. `close()` is a synchronized method on the client and clears the map. That excludes other synchronized client methods, but not the callbacks. The stats observer then posts a runnable to `reportHandler` that hands the live map to `statusReportParser.parse`. So the report thread can iterate the map while a callback thread mutates it.

The poll runnable has a related mistake. Its `synchronized (this)` locks the runnable instance, so checking `mRongRTCConnection` and calling `getStats` is not exclusive with `close()`. Presumably `close()` tears the connection down in `closeInternal()`. Locking on `RongRTCConnectionClient.this` makes the null check and the `getStats` call atomic with respect to `close()`.

For the map, I will use the map object itself as the monitor for every put, removal and clear. The parse runnable will copy the map into a fresh `HashMap` under that lock and pass the copy to `parse`. I prefer copying to holding the lock through `parse`, because parsing walks every report and I do not want callback threads blocked behind it. I also considered switching to `ConcurrentHashMap`. The field is public and typed `HashMap`, and the parser's signature probably expects a `HashMap` too, since the tests pass one. Changing the type would ripple outward, while a small snapshot is cheap. I will update the field's comment to describe the locking rule.

On lock order: `close()` takes the client lock and then the map lock. The poll runnable takes only the client lock, and the parse runnable only the map lock. `onRemoveStream` holds the map lock for its whole body, so I still need to check whether anything it calls reaches back into a synchronized client method. If it does, that would invert the order. A snapshot taken just before or after a `clear()` is harmless: at worst one report still carries ids from a user who is gone. Because the field is public, outside code may still touch it without the lock, and that needs a look.

Separately, the constraint `DTLS_SRTP_KEY_AGREEMENT_CONSTRAINT` goes from false to true, with the log line updated to match, to agree with the factory's `disableEncryption` now being false. A deterministic test is hard for the race itself. A stress test that mutates the map from one thread while parse snapshots run on another could pin down that no ConcurrentModificationException escapes. It should also confirm that `parse` receives a copy rather than the field itself.